Memo storage misbehaves when more than one instance runs, and on some files. Two instances can both pass the memo lock wait and write the memo XML at once. A memo record is added under whatever node comes first in the file, so a leading comment, processing instruction or DOCTYPE breaks the write. Deleting by flow id can leave one of two neighbouring matching records behind. The lock must be held by only one instance at a time, records must always go under the root element, and every matching record must be removed.

Today lock() waits while MEMOS.LOCKED exists in the XML directory, polling every 551 ms. When the file is gone it hides the notice frame and then copies the LOCK/MEMOS.LOCKED template into place. The check and the copy are separate steps. Two instances can both see no marker, both leave the loop and both copy it, and then both believe they hold the lock. The fix is to make taking the lock the loop condition itself. I'll use a copy that creates the target only when it does not already exist, in a single step, through CL_File.copyNew, and keep sleeping while it fails. I still need to confirm that copyNew really fails when the target exists and does not overwrite it. Polling the file's existence more tightly would not close the gap. When the loop ends, the lock is taken, so I dispose of the frame instead of only hiding it.

The record insert uses doc.getFirstChild(). That returns the first child of the document, which is a comment, PI or DOCTYPE whenever one comes before the root. doc.getDocumentElement() always returns the root element, and the following normalize() call already uses it.

In the flow-id delete, a record is removed from the parent while the code loops over messagesChildren, a live NodeList. The next sibling shifts down to index k, and the k++ then skips it. Stepping k back after each removal re-checks that index; at k = 0 it becomes -1 and then returns to 0. I should also check that a single record cannot match twice in the inner loop after it has been removed.

CL_Files and CL_Ressources share the same lock, first-child and removal patterns, and CL_Flows the same lock and first-child patterns, so they need the same treatment. Tests should cover: two concurrent lock() calls, where only one proceeds until unlock(); a memo file that starts with a comment, where the insert still lands under the root; and two adjacent records with the same flow id, which must both be removed.